On the help-and-support screen, the search callback reads and parses the network response body inside a block that runs on the main thread. This is a network read on the UI thread, which can freeze the screen or fail outright. Reading and parsing should happen in the background, and only the result-list update should reach the UI.

Right now onResponse wraps everything in runOnUiThread. That includes response.body().string(), the TypeReference setup and the SAMapper fromJSON call, so the socket read and JSON parsing both run on the main thread. Android can stall the screen there, or on stricter setups throw a main-thread network exception. The catch for IOException is also inside the runnable, so it only logs and leaves mSearchResults as it was.

I want the reading and parsing to happen directly in onResponse, which already runs on the HTTP client's background thread. Only mSearchResults.clear(), addAll and updateSearchResults get posted with runOnUiThread. The try/catch moves outward, so a read or parse failure still just logs and leaves the previous results showing. That is the same behaviour as today. The result list is local and fully built before posting, so the lambda captures a finished value with no shared mutation. A test should confirm the list is updated on the UI thread after a good response, and that a malformed body leaves the old results unchanged.